The add-support screen inflates its layout and looks up its views using bare integer literals such as 2131558437 and 2131361951. Nobody can tell from reading it which layout or view is meant, and the numbers silently break if resource IDs are regenerated. The missing-view error also relies on those same numbers. The screen should refer to its layout and each of its seven views by symbolic resource name. That keeps the lookups readable and keeps them correct across builds. Behaviour must not change: the same views are required, checked in the same order.

Right now onCreate inflates layout 2131558437 with no parent. It then walks a nested chain of lookups through android.support.v4.media.session.a_2.n: a MaterialButton, two TextInputEditTexts, an ImageView, a Toolbar and two TextViews. Before each lookup it sets missingId to the ID being fetched, so if the binding is never built, the reported ID is the first view that came back null. The comment says the failure is reported by resource name, but every ID is a hard-coded int. Aapt assigns those values per build, so any change to resources can shift them. The lookups would then hit the wrong view or none at all.

The fix is to use the generated R constants. The layout becomes R.layout.activity_add_support, and the views become R.id.add_support_button_1, add_support_input_1, add_support_input_2, add_support_image_1, toolbar, add_support_text_1 and add_support_text_2. I considered keeping the numbers and adding comments, but that still breaks on regeneration. Moving to view binding or findViewById would be a larger rewrite than this needs. Direct R references keep the existing structure and missingId bookkeeping intact. Each missingId assignment has to match the constant passed to the lookup right after it, or the error would name the wrong view.

The toolbar ID 2131363138 also appears in the daily report screen, so a shared R.id.toolbar makes sense there. The other names must exist in the layout XML with matching types, and that needs checking. I also need to confirm that R for the app package is importable in this file. The leave detail screen needs an explicit import of com.alsalix.hrmangtaa.R, and this class probably does too. The same conversion is running across the other profile activities, so the names should stay consistent between them.

A test should inflate the screen and check that all seven views resolve to the expected types, so the binding is built. A second check should remove one view, for example the first input, and assert that the thrown error names that view's resource and not a later one. That pins down the ordering of the missingId updates.